The dishwasher control screens (A6, E5 and the standard dishwasher) still send users to the old reservation-wash screen, and they take their title from the old `Const.Vatti` device table. The rest of the app now works with the Vcoo device list and the Vcoo version of the reservation screen. These screens should match. When a user books a wash, they should reach the Vcoo reservation screen with the chosen wash mode. Each screen's title should show the device name from the Vcoo device list, looked up by product ID. This keeps naming and reservation behaviour the same across all dishwasher models.

Right now `DeviceInfoDishWasherA6Activity` opens `DeviceMoreReservationWashActivity` from three places. One is the `onReservation` callback of the wash-mode dialog. Another is the path that sets the device state to 2 and turns reservation off. The third is the reservation button click handler, which first refuses if a program is still running. Each path posts the dish-wash entity on EventBus and then calls `readyGo` with the "washMode" extra and `RequestCode_Order`. `onResume` sets the title from `Const.Vatti.getDeviceEntity(mXDevice).mDeviceName`.

The sibling dishwasher activities are moving to the Vcoo reservation screen, `cn.aldevia.vatti.ui.device.more.vcoo.DeviceMoreReservationWashForVcooActivity`. Their titles are moving to `VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId())`. The A6 screen needs to follow, or it becomes the one model that still goes to the old flow and the old name table. The fix is a direct swap. I change the import and point all three `readyGo` calls at the Vcoo activity. I keep the extra key, the value passed (`mMainChoose` or `mRunMainMode`) and the request code exactly as they are, so `onActivityResult` handling in this activity does not need to change. I could add a shared helper that all dishwasher screens use to open the reservation screen. That would be a larger refactor, and the sibling screens are being changed in the same direct way, so I keep it local.

One detail needs checking. The A6 screen posts its entity with plain `post`, and so does E5. The standard dishwasher screen uses `postSticky`. A plain post is delivered only to subscribers that are already registered. The new reservation activity probably registers in `onCreate`, which runs after the post, so it may miss the event unless it subscribes sticky or gets the data another way. I need to confirm how `DeviceMoreReservationWashForVcooActivity` receives `DevicePointsDishWashA6Entity`. It also has to accept the A6 entity type and not only `DevicePointsDishWashEntity`, or the A6 reservation screen will open with no data.

For the title, `VcooDeviceTypeList.getDeviceEntity` takes a product ID, not the `XDevice`. I pass `mXDevice.getProductId()`. If the product ID is not in the Vcoo list, the lookup might return null, and reading `.mDeviceName` would then crash in `onResume`. I should check what the lookup returns for an unknown ID. The `Const` import may still be used elsewhere in the file, so I leave it in place.

For testing, I open the reservation from each of the three entry points and confirm the Vcoo screen opens, shows the correct wash mode, and fills in from the A6 entity. I also check that the request result still comes back to this activity. For the title, I resume the screen with a known A6 product ID and check it shows the Vcoo list's name for that ID.